The data binding classes for our layouts have no static way to inflate their layout, and those with variables expose only setters, not getters. Callers have to go through DataBindingUtil themselves. We want every binding class, including the divider one, to offer a consistent inflate entry point.

Right now ViewFixedContentsDividerBinding has only its constructor, which stores the divider view and hands the binding component, root and local field count to ViewDataBinding. Nothing in it knows its own layout, so a caller must pick the layout resource and component itself. The other binding classes I am touching have the same gap, and those with variables also lack getters. This class has no variables, so it only needs the inflate half of the pattern.

I am adding a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It goes through ViewDataBinding.inflateInternal with R.layout.view_fixed_contents_divider and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the binding lookup in one place instead of each class resolving it by hand. It needs the androidx Nullable import for the root parameter. A test should inflate with a null root and with a real parent and check the returned binding's divider field is not null.